The tag filter definition dialog has a public input check whose name matches the toolkit's own "is this component valid" query. So the toolkit probably runs the filter check during layout and gets a wrong answer about layout state. The filter fields should be checked only when the user presses OK, and the dialog's layout should behave like any other dialog's.

TagFilterDefDialog extends InteractiveDialog and has a public isValid(). It parses the min and max drive fields and returns whether the filter is acceptable. okBtn_action() calls it and returns early on false, so the OK event fires only after both fields parse. The event handling that later fills tagFilter relies on that, which is why its Integer.parseInt calls cannot throw. InteractiveDialog is probably an AWT dialog. If so, this method overrides Component.isValid(), which the toolkit uses to decide whether layout needs validating. It then runs a field check and may return false on input that has nothing to do with layout.

I'll rename the method to isFilterValid() and keep its body and public visibility. Making the override call super would not work, because one method cannot answer both questions. okBtn_action() switches to the new name, and so do the two comments that name the method: the one on the 1..32 default range and the one on the OK-only path. Any other caller of isValid() on this dialog elsewhere still needs a look. Such callers would otherwise silently fall back to the inherited layout check. A test should show that OK with an unparsable drive field fires no OK event and that valid input does.